The job-seeker screens behind login have no test coverage. These are the home job list, where a job can be expanded and applied for, and the applied-jobs list. The shared test base can register users and log them in, but it offers no way to reach these screens or check them. A test cannot seed jobs for the lists to show. It cannot tell which fragment the main activity is displaying, and it cannot press views the way a finger would. When a wait times out, the failure says nothing useful. The base needs to support realistic tests of these screens, and timeouts should give a clue about what went wrong.

Today the abstract test base can register employers and job seekers through the stub service, open the login page, and advance to whatever activity starts next. Its waitFor helper idles the main looper until a condition holds and otherwise throws an AssertionError that just says "timed out". That is about all the base can do. After login the app runs MainActivity, which swaps fragments into R.id.mainFragmentContainer. The base has no way to ask which screen is showing, so a test cannot assert that it landed on the home screen or on the applied-jobs screen after clicking a menu item.

The home list needs jobs, so the base has to seed some. Driving the employer's posting UI just to set up a job-seeker test would be slow and fragile. The base already has call() for talking to the service, so a small postJob helper can send the same PostJob fields the employer's device would. The helper fixes every detail except the employer and the title, and the dates fall in the future so the jobs count as upcoming. For finding the current screen, MainActivity exposes a static fragmentManager11 (the name is unclear but it is what the activity uses). I'll idle the looper first and then look up the fragment in the container. That makes screen() reflect any pending transaction.

Expanding a job row probably reacts to touch rather than to click. If so, performClick would skip the real path. I'll write a tap helper that finds the view's centre in window coordinates and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, through the root view, as a device does. It idles for a short while first so that earlier taps don't merge into a double tap or get swallowed by gesture timing, and it idles again afterwards so the handlers run. One catch is that the view must already be laid out, since an unmeasured view has zero size and the tap would land at its corner.

The screens report success and errors through toasts, so adding ShadowToast.getTextOfLatestToast() to the timeout message usually tells you why a wait stalled. The new job-seeker test should pin down several things. The home screen lists both posted jobs in order. Tapping a title shows the apply button and the description, and tapping again hides them. Cancelling the dialog makes no ApplyEvent call. Confirming shows "Applied Successfully" and leaves one job in the list. The applied-jobs list starts empty and its progress bar is hidden.